Every Robolectric activity test starts the local backend in a setup method and logs out and stops it in a teardown method, copied class by class. Some copies already differ. I want one shared way for a test class to get a running server and a clean shutdown.

Today the job detail test's setUp calls AppHarness.startServer and then registers an employer, posts a job and logs in a worker. tearDown calls App.get().logout() and then AppHarness.stopServer. The same start, logout and stop lifecycle is pasted into many test classes, and the copies have already drifted: the splash test stops the server without logging out. I plan to give AppHarness a serverRule() that returns a JUnit TestRule. It starts the server, runs the test, then logs out and stops the server in a finally block. Each class then declares it as an @Rule field. A rule wraps the @Before and @After methods, so the server is up before setUp registers users, and cleanup runs even if setUp or the test throws.

The job detail and job publish tests keep a @Before just for their data seeding. They lose only the start call and their whole @After. The other classes drop both methods and their now unused After and Before imports. The rule should tolerate logout when nobody is logged in, as in the splash test. A test should check that a second class's run starts from a fresh server with no one logged in.